When a second message viewer starts in the same Java process, for example after an applet is reloaded, the Baumstruktur and Druck displays do not rebuild from the new message. The print view in particular keeps reusing the panel from the first viewer and ignores the message info it is given, so the second instance can show or capture stale content. Failures inside the print tree setup also vanish silently. Each new viewer in the same run should build its own tree and print display from its own message, and capturing from it should work.

SN_PrintTree keeps a flag called init that says Init should reuse the existing panel and ignore the SN_Nachrichteninfo passed in. The flag is static, so it is shared by every SN_PrintTree instance. Once the first viewer has set it, a second viewer in the same process takes the reuse path and never sets up its own panel. Making init an instance field fixes that: each print tree starts false and decides about reuse only for itself. I should still check whether the Baumstruktur side, probably around SN_PanelTree, holds similar shared static state. The test will tell me, because it asks the second tree for its root's children.

In the same class, the invokeAndWait call that runs neueSatzart2 on the Swing thread catches every Exception and drops it. If rebuilding fails, the caller just carries on with a half-built display, which is exactly the kind of problem that hides this bug. I will catch InterruptedException on its own, restore the interrupt status and rethrow it wrapped in a RuntimeException. For InvocationTargetException I will unwrap it and rethrow its cause as a RuntimeException. The comment has to say that these now reach the caller. The existing note stays true: calling this from the Swing thread itself still raises an Error that this catch does not handle.

In SN_PanelAnzeigeTest, the starte helper cannot run twice right now. It uses tmp.newFolder("aus") and "anh", and TemporaryFolder refuses to create a folder that already exists. I will create those two folders with mkdir under the temp root, and still point AUSGABE and ANHANG at them, so a second start uses the same folders. The helper also needs an overload that takes the message file, with null meaning start without a file, and returns the whole SN_Nachrichteninfo instead of only the panel. The one-argument form keeps its current behaviour by going through the new overload with conf/beispiele/schadenmeldung.snn and then gibAFabrik().gibPanel().

The new test starts Baumstruktur twice and checks that the second panel, cast to SN_PanelTree, has a root with 5 children for the sample message. That pins down that the tree really is rebuilt and not left empty or taken from the first viewer. It then starts Druck once with the sample message, starts a second Druck viewer with no file, and passes that info to SN_NachrichtenContainerErfasser.erfasse with "Schadenmeldung" and false. The result must not be null. Before the fix, the shared init flag is the likely reason that capture fails on the second instance. The test keeps the 60-second timeout used by the other tests here, so a hang on the Swing thread turns into a failure instead of a stuck build.

Other places that call SN_PrintTree may depend on errors from the Swing runnable being swallowed. Now they will get a RuntimeException, so those callers still need a look.